The parental control settings screen passes its explanatory text to the PIN prompt under a parameter name that the PIN dialog does not accept, so the screen probably fails to compile. The three prompts (enable, disable, edit protected sections) must show their Spanish explanations correctly again.

In ParentalControlSettingsActivity, three places call ParentalPinDialog.requestPin with the context, a title, a text argument named subtitle, and a trailing lambda that sets settingsAuthorized and either toggles ParentalControlManager.setEnabled or runs onAuthorized. The dialog's signature has probably changed in another file so that the explanatory text parameter is now called message. With named arguments, every subtitle call site stops compiling. I could re-add a subtitle alias or overload in the dialog, but keeping one name is cleaner, so I rename the argument at the call sites and leave the strings and lambdas as they are.

I still need to search the project for other requestPin callers that use subtitle, and to confirm the parameter's position and nullability match. A test, or at least a manual check, should open each of the three prompts and confirm that the given message text appears and that entering the correct PIN still runs the authorization callback.